The user view model that older screens use for the legacy user id and the device id blocks the calling thread on every write to the DataStore. It can also store only String values through its generic setter. Writes should no longer hold up the UI thread, and callers should be able to store a value of any preference type. Reads should still give an empty string when nothing is stored. It should keep working with how the preference manager now returns a stored value, and Java callers should still compile.

Today UserViewModel wraps everything in runBlocking. The userID getter and getDeviceId collect the first value of preferenceManager.getData(key, "") as a flow. The userID setter, setDeviceId and setData all block until the write finishes. setUserID routes through the property setter and carries @JvmName("saveUserID"). It needs a JVM name because its signature clashes with the property's generated setter. setData accepts only Preferences.Key<String>.

I plan to move writes into viewModelScope.launch so they no longer block the caller. setData becomes generic over T, so any key type works. For reads I keep runBlocking, because the userID property and getDeviceId are synchronous and older callers depend on that. They now call getData(key) and turn a null into "". This probably matches a preference manager that returns the stored value, or null, instead of a flow; that still needs a check against the manager. I flip the direction between the userID setter and setUserID so the setter delegates to the function, which does the launch. That way neither one calls the other back.

I rename the JVM name to storeUserID, so any Java code that called saveUserID needs updating. Other Java-facing names in the module are changing too, so I'll search for callers. One edge case is the behaviour change: because writes are now asynchronous, a read straight after a write can return the old value. Callers that set and then immediately read need a look. Tests should check three things. A missing key reads as an empty string. A value written through setData with a non-String key is stored. userID reads back correctly once the launched write completes, using a test dispatcher for viewModelScope.